A few problems on the create-plan screen. If I tick "money as penalty", type an amount, then untick it, the amount is still saved with the plan. If the create button is pressed again in create mode (for example after an earlier attempt did not finish), I can end up listed more than once as a joined companion. Granting the location permission at the prompt doesn't start location lookup until the screen is reopened. Location updates also keep running after the screen closes. Saved plans should match what the form shows.

Right now the money-penalty checkbox listener only toggles the visibility of penaltyTextFieldBoxes. The amount reaches the plan through the text watcher on penaltyAmountEditText, so unticking hides the field but leaves both the typed text and plan's penalty amount in place. When unchecked, I'll clear the edit text and also set the penalty amount to 0 explicitly. I don't want to rely on the watcher firing on an empty string and parsing it correctly. Re-ticking then starts from an empty field, which seems right.

In the create click handler, the creator is appended as a "JOINED" Companion whenever currentActivityMode is ACTIVITY_MODE_CREATE. Probably a second press after a failed or slow save appends the creator again. Guarding on plan.getCompanionList().isEmpty() is the smallest fix. I could track a boolean instead, but the list itself already says whether the creator was added. In create mode, nothing else should put companions in first, but that's worth a look.

For location, I'll override onRequestPermissionsResult. When the request code is REQUEST_LOCATION_CODE and the first grant result is PERMISSION_GRANTED, I'll call reqLocation again. I'll check that grantResults is non-empty, because a cancelled prompt can return an empty array. I'll also add onDestroy, calling removeLocationUpdates before super, so the GPS and network listeners don't outlive the activity.

The activity test should tick the money checkbox, type an amount, untick it, then create the plan and assert that the stored penaltyAmt is 0. To make the penalty section reachable, it first needs to select the friends radio button and turn on the cancel-proof switch.